The data binding implementations compare incoming variable ids against hard-coded numbers such as 13 and 17 for page and viewModel. If the generated id table is renumbered, for example when a variable is added, setVariable silently binds to the wrong slot or rejects valid ids. The ids should follow the generated table.

Right now setVariable in the vest2 external dialog binding checks `13 == variableId` for the page and `17 == variableId` for the view model. The same pattern repeats across the other binding implementations, with 12 standing for onItemClickListener in the app footer. Those numbers only hold as long as the generated BR class keeps its current ordering. Adding or renaming any binding variable anywhere in the module could shift them. A stale literal then no longer matches BR.page or BR.viewModel, so setVariable returns false or hands the object to the wrong setter. I want to compare against BR.page and BR.viewModel, importing com.pelnotor.minihiddencalculator.BR. That keeps every comparison in step with the generated constants, and the order and casts of each branch stay as they are.

This has to be done consistently. The Kotlin list binding also passes 13 and 17 to notifyPropertyChanged, and those calls need BR.page and BR.viewModel too. Its `17 != variableId` check probably needs a look as well. Comments that explain the literal mapping become obsolete and should go. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the object, and that an unrelated id returns false.